In the learn screen fragment, the list observer and the search-button handler are inline lambdas, and refresh finishing goes through an opaque `refreshLayout.m()` call. Other shared classes need to drive this fragment: one dispatches the search click, one delivers loaded lists. They have no entry point they can call. The screen's behaviour must stay the same. On every response, loading and refresh end, including failed ones. A non-null list replaces the current one and rebuilds the adapter. Search opens the search page on the right tab.

Right now `observe()` registers a lambda on `vm.liveData` through a method oddly named `f`. That lambda turns off loading, ends refresh through `refreshLayout.m()`, and returns on a null response. Otherwise it stores the list and calls `initRecyclerView()`. The search click is another lambda. It starts `SearchActivity` with `currentTab` set to 2 when `type` is "learn" and 5 otherwise, using `MUtils.activityAnimate`. Nothing outside the fragment can reach either piece of logic, so the shared dispatcher and observer classes cannot call into it.

I'll pull the observer body into a private `onListLoaded(List<MainM>)` and register it with `observe(getActivity(), this::onListLoaded)`. I'll add static entry points, `handleClick(LearnFragment, View)` and `onListLoaded(LearnFragment, List<MainM>)`, that take the fragment explicitly, because that is the shape the external classes can call. The click lambda then just delegates to `handleClick(this, view)`, so there is one copy of the intent-building code rather than two. The static click method has to use `fragment.type`, `fragment.getContext()` and `fragment.startActivity`. The ordering has to survive the move: `setLoading(false)` and the refresh finish still come before the null check, so a failed load still ends both states. I'm also switching to the descriptive `onFinishFreshAndLoad()` in both the observer and `onLoadmore()`. That matches how LoaderFragment and YektaFragment are being updated.

Tests should check three things. A null response clears loading and refresh but keeps the old list. A non-null response replaces the list and rebuilds the adapter. The search click opens tab 2 for "learn" and tab 5 for any other type.